The compose lambda dispatcher no longer builds against the current model and navigation classes. The colour option type now lives in the model package and exposes its values through accessors (its ARGB value and whether it is dark) instead of primary and secondary fields. The navigation-argument builder, spec and argument-type classes it uses have also moved. I want the dispatcher updated to the current types so the project compiles again, without changing its behaviour: the argument kinds still set the standard type and return Unit, and the colour-key kind still joins two values with an underscore.

Today `invoke` switches on `kind`. Kinds 0 and 5 take a navigation argument builder, read its spec, and set the spec's type to the standard argument type, then return the Unit instance. Kind 8 takes a `ColorOption` and returns a key made by joining `primary` and `secondary` with "_". All of this refers to `data.ColorOption` and to the `navigation` classes `ArgType`, `ArgTypes`, `ArgumentBuilder` and `ArgumentSpec`. Those no longer match what the project provides, so the file breaks.

The fix is to point the code at what exists now. `ColorOption` comes from `model`, and its values are read through `getArgb()` and `isDark()`. For navigation, the builder is `t8.k_2` with its spec in field `a`. The spec is `t8.i_2`, and its type goes in its own field `a`. The argument type is `t8.n0`, and the standard instance is `o0.e`. These names are unclear to read, so I keep the local names `argType`, `spec` and `spec2`, and the `"$this$navArgument"` and `"$this$argument"` labels, so the intent stays visible. I considered wrapping the new classes behind the old names, but that adds a layer only this dispatcher would use. Updating the references directly is smaller.

I also declare `unitValue` as `Object` rather than `UnitValue`. The adapters that return `bg.b0_2.a` are typed the same way, and `invoke` returns `Object` anyway, so nothing depends on the narrower type. The `null` checks stay as they are. Kinds 6, 7, 9 and 10 still unbox the argument, so a null `Integer` still throws.

One real difference is in kind 8. The key is now the ARGB value joined to a boolean, for example a number followed by "_true". The old comment there still describes primary and secondary values, and the comment on kind 0 still names `ArgTypes.STANDARD`. Both need a look. Anything that parses or compares these keys elsewhere probably needs checking too, because the second half is no longer a number. A test should check three things. First, kinds 0 and 5 leave the spec's `a` equal to `o0.e` and return the unit instance. Second, kind 8 returns `getArgb()` + "_" + `isDark()` for a given colour. Third, a null is rejected with the parameter name in the message.